The Contribuir test reaches its page by forcing the screen into the window, because the Mais menu does not yet list its pages. Now that Mais does, the test should reach Contribuir the way a user does, by tapping through Mais, so the real navigation is covered.

Today the `contribuir()` helper opens the app with `Tela.abrir()`. It then calls `ActivityContent.setContent` with a hand-built composable lambda. That lambda emits a `LinearLayout`, calls `Screens.ContribuirScreen` and closes the node, and the helper then calls `assentar()`. The comment gives the reason: Mais does not list its pages. This skips the menu entirely, so a broken Mais entry or a broken route to Contribuir would go unnoticed. It also copies the content switch's layout by hand.

With the menu now listing Contribuir, I replace all of that with `tela.tocar("Mais")` followed by `tela.tocar("Contribuir")`. I assume `tocar` settles the UI the way `assentar` did. That needs a look, since the tests then read the page right away. The Torá test gets the same treatment through "Ler agora ›". The existing assertions on the Contribuir page stay as they are. They now also check that the menu labels are exactly "Mais" and "Contribuir" and that tapping them leads to the right page.